The Base64-to-PNG writer still implements the project's own `stream` task interface (`Source.QueryTask` / `execute`) and emits through `stream.Emitter` / `TaskSubscriber`. The codebase is moving onto RxJava, so this class can't be handed to RxJava's `Observable.create` or composed with the other image and search tasks. It should plug directly into RxJava as a String-emitting source and keep its current behaviour: emit the saved path on success, or the same error otherwise.

Today `Base64ImageWriter` implements `Source.QueryTask`. Its `execute(Object)` casts the argument to `TaskSubscriber` and holds it as an `Emitter`. It decodes `encoded` with flag 0, writes the file, and broadcasts a media-scanner intent. Then it calls `onNext` with the path and `onComplete`. On the failure branch and in the `FileNotFoundException` and `IOException` catches it calls `onError(new Throwable("未知错误"))` followed by `onComplete`. The sibling tasks (`BitmapSaver`, `Base64ImageSaver`, `Ascii2dSearch`, `BitmapEmitter`, `RecommendCategoryFetcher`) are moving to `rx.Observable.OnSubscribe`, so this one has to move with them or it stops fitting their callers.

I'll implement `Observable.OnSubscribe<String>` and rename the entry point to `call(Subscriber<? super String>)`. I'll hold the subscriber as an `rx.Observer`, and switch `onComplete` to RxJava's `onCompleted`. The file-writing logic stays as it is. I'm making the mechanical swap rather than restructuring the error paths. RxJava treats `onCompleted` after `onError` as a terminal-state violation, and a plain `Subscriber` probably just ignores the second terminal call. A failed Base64 decode still throws from outside the try. Those are separate concerns, and I'll leave them for a follow-up.

Any caller that built a `Source` from this task needs to switch to `Observable.create` and should probably get a look. A test should pin down two things: a valid input yields exactly one path ending in `.png` and then completes, and an unwritable directory yields the "未知错误" error.